In the stack machine model, the BF instruction's "Branch out of bounds" error reports the boolean condition rather than the bad target address, so the message is misleading. Separately, reset does not clear every stale word left above the stack top from a previous run. Both should be fixed so diagnostics are correct and reruns start clean.

In the BF case, i1 holds the popped boolean and i2 the branch target. The bounds check tests i2 against codeStart and codeEnd, but the call to fatal passes i1, so the user sees 0 or 1 instead of the offending address. Passing i2 is the whole fix there. The same slip is probably repeated in the sibling model classes, so they should get the same correction.

In reset, the clearing loop stops at (MEMBYTES - 2*START)/BPW. Per the comment, that is 5692 words, covering addresses only up to 55528, so words above that keep values from the last run. Other models hard-code 5692 the same way. Deriving a different formula would keep the coupling to constants, so I bound the loop by mem.length instead. That reaches the last word of the array and the loop still skips 'U' words. Tests should check that the BF message carries the bad address, and that a rerun finds high words reset to fresh Mem objects with correct absolute addresses.